For hosts under a domain subtree, the hosts-with-OIDs table drops the av4ex status value when any host anywhere has a valid FSC version in its ess status. That hides av4ex data for the wrong hosts. The av4ex value should be suppressed only for the host that has a valid FSC version itself.

The query joins domain_tree to status and keeps rows whose oid_id is in :oid_ids. It then filters with a condition: keep a row if its oid_id is not :av4ex_oid_id, or if no status row exists with oid_id = :ess_oid_id and a value that passes is_valid_fsc_version. That NOT EXISTS subquery is uncorrelated. It checks the whole status table, not the host being looked at. So one host with a valid FSC version in its ess status removes the av4ex rows of every host. The intent is clearly per host, so I correlate the subquery on st.domain_id = status.domain_id. The st alias already tells it apart from the outer status.

The rest of the query stays as it is, including the ordering and the parameters. A test should set up two hosts under the node path. Host A has an av4ex status and a valid ess FSC version. Host B has an av4ex status and either no ess status or an invalid one. The result should drop A's av4ex row and keep B's. Subclasses that take this SQL probably need nothing new, but their expected outputs are worth checking.